The checked failure type that git operations throw is called GitException2. The name is unclear, and it is wrong for failures that have nothing to do with git, such as Bitbucket API calls or plain file I/O. Every throwing method, the submodule helpers among them, should declare and throw one general operation-failure type instead. Message and detail text must stay unchanged so that callers and users see the same errors.

Right now the submodule helper declares GitException2 on reconfigure, run and the private git method. When the runner returns a non-zero exit code, git builds a GitException2 with the message "git submodule " plus the subcommand, followed by " failed.", and passes the captured stderr as the second argument. The same exception type shows up in SubmoduleUpdater, GraphRequest, BitbucketApi, Checkout, LsRemoteCommand and the RewriteBackend interface. Some of those wrap IOException, and others report failures that do not come from git.

I'm switching to OperationException everywhere in one sweep rather than adding a subclass or alias. Keeping both names would leave callers catching two types. The constructors used here take a message plus detail, a bare message, or an IOException, so OperationException needs the same three forms. Interfaces such as Configurator and RewriteBackend change signature, so every implementor and every catch site in files I am not editing right now needs checking. Compilation will catch most of these, because the exception is checked. A test should confirm that a failing submodule update still yields the same message and stderr detail.